Several names across the app are misleading or misspelled, which makes the code harder to read. In the push notification service, the `PendingIntent` variable is called `intent` right next to a real `Intent`. The names should say what each value holds, and behaviour must not change.

In the Firebase messaging service, the notification handler builds an `Intent` named `notificationIntent` carrying the cam and server extras. It wraps that in a `PendingIntent` stored in a variable called `intent` and passes it to `setContentIntent`. The name suggests a plain `Intent` sitting next to one, which is confusing to read. I rename it `pendingIntent` in both places where it is used. I keep the flags, the request code and the builder chain exactly as they are. I also leave `notification2` alone, because this rename is only about the intent. It is a local variable, so no other code depends on it.

This is part of a wider naming cleanup in other files, and those renames do touch public methods. For example, `resetPushCounteronServer`, `setmServer` and `setpAlreadyShown` get new names, so every caller and the existing fragment test have to move with them. For this file, the compiler is enough to confirm the change. There is no new behaviour to test here. Any existing test of the notification's tap target should still pass unchanged.